The other-player profile screen has no coverage for configuration changes. When the device rotates, the screen is torn down and rebuilt, and nothing confirms that the rival's display name still appears afterwards. We want a regression guard proving that a profile opened for another user keeps showing that user after recreation, so a rotation can never leave a blank or wrong profile.

The existing test in W2UXTheirProfileActivityTest builds W2UXTheirProfileActivity with an intent carrying EXTRA_USER_ID. It waits via SignedIn.waitFor until the decor view shows the other user's display name, then asserts the profile stays open and the name is visible. That only covers the first creation. The user id comes from the intent extra, and the name probably arrives asynchronously through the user center. So a recreated instance has to re-read the id and re-fetch or restore the user, and nothing checks that today. I will keep the Robolectric ActivityController rather than only the activity from setup(), because controller.recreate() is the straightforward way to simulate rotation. I will also read controller.get() fresh each time, since the instance changes after recreation.

The new test signs up two users, the rival and then the viewer, so the viewer is presumably the signed-in one. It primes the user center by blocking on fetchUser for the rival, then builds and sets up the activity. It waits for the name, recreates, and waits again before asserting the name is on the recreated decor view. Waiting before recreate() matters: otherwise the test could pass or fail on load timing rather than on state surviving recreation. The second wait covers any async reload after the rebuild. Only the test file needs the ActivityController import. If the test fails, the fix would belong in the activity's handling of recreation, which still needs a look.